The card withdrawal test covers the sale form's checks in order, a sale with no paired reader, and an amount that is not a multiple of ten. It does not check what the card host does when the card's account holds less than the requested amount, or when the card has no account at all. Both cases should fail with a clear dialog message and leave the card and agent balances untouched. Coverage is wanted so that regressions in these rules are caught.

The cardSaleAndWithdrawRules test already drives MatmSaleDashboard through the form rules, and the fake server exposes its store, so I can shape card data directly. I plan to look up the card_accounts entry for card number 4111111111111111 and set its balance to 300. Then I re-pair the reader with stopReader and pairReader(w) so the withdraw flow starts clean, and submit 500. The dialog should read "Failed: Insufficient balance". Afterwards the card should still hold 300 and the agent asha should still hold 5000. That confirms a refused withdrawal moves no money on either side. Whether the server's card host already enforces this still needs a look, and if it does not, the handler will need the balance check.

For the unknown-card case, the simplest setup is to remove the card's record from the card_accounts list and then submit 200. That amount is a multiple of ten and sits below the old balance, so only the missing account can cause the failure. The expected message is "Failed: Card not recognised, no account for this card". I dismiss each dialog so the later token-switch steps in the test see a clean state. I also extend the header comment to name the two new rules.